The amount and percentage formatting helpers quietly turn anything they cannot parse into "0.00" or "0": null, non-numeric text, NaN and infinity. That hides real data problems, because a broken server field or a bad calculation shows up as a believable zero balance. Formatting should fall back to zero only where an empty or undefined value is an expected, legitimate case. Everything else should fail visibly, so bad data gets noticed rather than presented to users as real figures.

Today toDivAccount2 and toCentsAccount both go through the private toDecimal helper. It returns BigDecimal.ZERO for null and swallows NumberFormatException. toFFDouble and toFFDoubleForApr both map NaN and infinity to "0.00". None of these guards says which real input it is for, so every bad input looks like zero.

I want to keep only the fallbacks I can justify. The received-payments list response has no num when the user is not logged in, and optString then yields "", so toDivAccount2 keeps an empty-string check returning "0.00". Otherwise it parses the trimmed string directly, and null or garbage now throws. For the asset breakdown, a zero holding makes each share 0/0, which is NaN. So toFFDoubleForApr keeps the NaN branch, but infinity now reaches new BigDecimal("Infinity") and throws. toFFDouble and toCentsAccount lose all guards, and toDecimal goes away. I am keeping the documented reason next to each fallback that remains, so the next reader knows why it exists.

Edge cases I need to be clear about: null now fails in toDivAccount2 at isEmpty, not in parsing. A whitespace-only string passes the empty check, trims to "", and throws. Rounding is unchanged and still goes through scale2. Callers that relied on the silent zero probably need a look. Tests should pin "" to "0.00", "1234.5" to "1234.50", "100.5" to "10050", and NaN for the apr helper to "0.00". They should also check that non-numeric text and infinity throw instead of formatting. In the same pass I am dropping the unused status field in the detail adapters and the null-listener branch in the alert dialog.